The menu screen's entry-layout code uses switch syntax that older Java compilers reject. Builds that target an older language level therefore stop at this file, even though nothing about the menu logic needs newer features. The file should compile at that lower level, and the menu should behave exactly as it does now. Each column value must still run only its own branch: the same session reset, dialog queuing, sprite rebuild, guard update and state save. Nothing should spill over into the next case.

`layoutEntries` switches on `this.column` using arrow-style case rules, including the multi-label form `case 5, 6, 8, 9 ->` and the single-expression form `case 10 -> GameSession.reset();`. Arrow rules never fall through, and each one owns its block. Column 0 resets the session and, when `GameSession.busy` or `ServerConfig.initialized` holds, works through `entries`. Column 4 ends with `saveState()`. Columns 5, 6, 8 and 9 queue a `ChatCommandMenu` as `GameSession.pendingDialog` when the entry exists. Column 7 may rebuild `buffer` and always sets `guard` to 3. This syntax is what keeps the file from building at an older source level, so the switch has to be written in the classic colon form.

I keep the switch and change only its shape, rather than rewriting it as an if/else chain over `this.column`. A chain would re-indent every branch and make the review much harder. In the classic form every case except the last two needs an explicit `break`, or column 0 would go on to run column 1's reset and logic, and so on down the list. I keep each case body inside its own braces. Some branches declare locals, such as the `ChatCommandMenu c` in the shared 5/6/8/9 branch, and the braces keep those scoped per case so they can't clash. The multi-label case becomes stacked labels `case 5: case 6: case 8: case 9:`, which share one body, as they do now.

Case 10 needs no `break`. It falls into `default`, which is an empty block, so it still only calls `GameSession.reset()`. The comments inside the branches stay where they are, including the one explaining that `guard` becomes 3 even when no entry exists. Other files in the project may use arrow switches or other newer syntax too. They probably need the same check before the lower target really builds.

A test should pin down that each column runs only its own branch. Column 0 must not trigger column 1's handling, and column 3 must not reach column 4's `saveState()`. Columns 5, 6, 8 and 9 should each queue a pending dialog only when the entry at `row`/`column` is non-empty. Column 7 should leave `guard` at 3 either way. Column 10 and any other value should do nothing beyond, at most, a reset.